The switch setting row still picks its right-to-left or left-to-right layout through the old `direction.DirectionUtils` helper. The project is moving to a shared RTL helper in the framework's common locale package. This row should use that shared helper so every screen decides layout direction the same way.

Right now `SwitchSettingView.initView` asks `DirectionUtils.isRtl(context)` which layout to inflate. It inflates resource 2131559136 for right-to-left and 2131559135 otherwise. The check only decides which of those two layouts is used, so changing the helper should not change behaviour, as long as the new one reads the context the same way. I'm switching this call to `RtlUtils.isRtl(context)` from `lib.framework.main.common.locale` and replacing the import. I'm not inlining a direct configuration check here, because the point is to keep one shared source of truth for direction.

Other callers of `DirectionUtils` probably need the same change, and whether the old class stays still needs a look. A test should check two things: in an RTL locale the view inflates 2131559136, and in an LTR locale it inflates 2131559135. That pins down that the new helper gives the same results as the old one.